In the app filter list, checkboxes show the wrong state after scrolling. A reused row keeps the tick of whatever package it showed before, so packages look chosen (or not) when they aren't. Each row should show whether its own package is currently in the filter.

Right now onBindViewHolder captures appName for the position and installs a fresh OnCheckedChangeListener on cbChoose each time. It never sets the checkbox's state, though. A recycled holder therefore displays its previous package's tick. If the user toggles it, the change is reported against the newly bound package, and the existing comment even says so. The fix is to derive the checked state from mFilterApps.contains(appName) on every bind, and to update the comment to match.

I set the state after attaching the listener. Because setChecked fires the listener when the value actually changes, binding can call it with an isChecked that already matches membership in mFilterApps. The listener body still needs a look to confirm that adding an already-present name or removing an absent one does no harm. If it doesn't hold up, the fallback is to detach the listener around setChecked. A test should scroll a list whose chosen rows get recycled into unchosen packages. It should check that each box matches mFilterApps, that binding alone leaves mFilterApps unchanged, and that a toggle edits only the bound package.